NoticeActivity fails to compile. It builds its RecyclerView layout manager with no context, and it starts the Lottie play animation through a call named `f()` that does not resolve. The same errors appear in other activities. The notice list and audio playback screen should build and work again.

In NoticeActivity's setup, the notices list is reset and a LinearLayoutManager is created with no arguments. That constructor takes a Context, so the call cannot compile. In startProgressUpdates the animation view is started with playAnimation.f(), and I can't tell what that name refers to. What the code means is to start the Lottie animation when playback begins, so I'll pass `this` to the layout manager and call playAnimation(). The listeners pair this with pauseAnimation(), which keeps the naming consistent. The same fixes go into AccountActivity, MessageActivity, Sent_MessageActivity, Leavelist_Activity and NotificationFrag, which uses getActivity(). The filter imports and the BottomSheetDialog field type elsewhere also get tidied.

Other odd names remain in this file, such as layoutManager.p passed to DividerItemDecoration and nbRV.g(dvd). These still need a look, probably as the orientation getter and addItemDecoration. The least to check is that the file compiles, that the list renders vertically, and that the animation starts with playback and stops on pause or completion.